The CSV and tab-separated exports are misaligned. The header row leaves out the Barcode column, while every data row starts with the row number. Columns no longer line up with their names, and the files do not read back cleanly. Also, after saving, File > New should clear the list without asking again, just as choosing "Don't Save" does. The file-export test should check both.

Right now the CSV and TXT writers in Main print header names from column index 2, but data cells from index 0. The header is therefore missing "Barcode", and each record begins with the row-number column. The existing test even expects that shape: "1,C1,up,down," on line 1 of barcodes.csv, and "2\tC2\t\tlow\t" on line 2 of barcodes.txt. I'm starting both loops at column 1 so headers and cells match. The test should then check the first two CSV lines together, header "Barcode,AboveText,BelowText," and record "C1,up,down,", so a misaligned header can't slip through. The TXT check becomes "C2\t\tlow\t".

In newDocument, the save prompt only runs when initialized is true. What happens after a save with data still present probably needs a look, and I want it to behave like "Don't Save". At the end of the save-images test I'll click File > New and wait for zero rows with no dialog answered. That pins the no-prompt path. The move-down bound change in Main and TableTest goes alongside this, but it doesn't touch this file.